The use-case sources expose their results as a bare, untyped BDResponse. That leaves collectors without a compile-time payload type, so they have to cast. The difference-confirmation source in the manager area should declare what its response carries, matching how the other sources are being typed.

GetDifferentConfirmSource builds a ConfirmBeanParam inside a cold flow, using the page and difference numbers and an orderNo that defaults to empty. It then emits the repository result as Flow<BDResponse>. Because BDResponse now takes a type parameter, the raw return type no longer tells callers what the data is. I'm giving the source the payload type ConfirmDomainModel so its signature says what comes back. I'm leaving the parameter building alone: page and difference numbers can still go out null, and no user number is attached. The payload type should be declared on the source, not left to casts at each call site, because sibling sources like GetDifferDetailSource and GetQueryBusinessSource are getting the same treatment.

This only compiles if the repository call used here already returns BDResponse<ConfirmDomainModel>. I need to check that, along with any collectors that currently cast the data. A test should collect the flow against a fake repository and check that the emitted response's data is typed as ConfirmDomainModel without a cast.